Three request-sending methods in LogGatewayClient hold the parameter string in a local variable called `typingResult`. That string is first the input for the signature and later the sorted body that gets posted. The name says nothing about either use, and it suggests keyboard input, which misleads anyone reading or changing the signing steps. I want the variable renamed in all three methods so it describes what it holds. Behaviour must stay exactly the same: the same values are logged, signed and sent, in the same order.

Each of the three methods follows the same order. It sets the MD5 key on the request; two of them also set a time. It then calls CommonUtils.sortParamForSign(request, false), logs the result as "签名前", hashes it with MD5Util.encryptMD5, and sets the sign on the request. After that it reassigns the same local from CommonUtils.sortParam(request), logs it as "排序后：", and passes it to NetworkManager.sendRequest together with the gateway URL. So one variable carries two related strings in turn, and both are serialized request parameters.

The problem is only the name `typingResult`. It has nothing to do with typing, and the reason for the name is unclear. A reader following the signing order has to work out what it holds. The comments in the first method explain why the sign string is built before the sign is set and rebuilt afterwards. Those comments read more clearly when the variable is named for what it is. I'm choosing `paramString` because it covers both roles: the pre-sign parameter string and the sorted parameter string that is posted.

One option is to split the variable in two, one for the sign input and one for the body. That would describe each value more precisely. It would also change the structure of three methods that currently mirror each other, and invite questions about whether the sign input and the body are meant to differ. Keeping a single reassigned local keeps the change a pure rename, with nothing to review beyond spelling. Pulling the repeated sign-and-send sequence into a helper is also tempting, because the three blocks are near copies. But the methods differ in their timestamp handling and in how they treat the response, so that belongs in separate work.

Each occurrence is a local declared inside its own method, so the rename cannot collide with a field or leak outside. In each method I need to catch the declaration, the two log calls, the argument to encryptMD5, the reassignment, and the argument to sendRequest. Missing one would not compile, so the compiler catches any partial rename. Only the identifier changes. Log message text, including the slight difference between "签名前:" and "签名前" across methods, stays as it is. The URL, the call order, and where setSign sits also stay unchanged.

Nothing else in the project should need to change, since the name is local. It is probably worth a quick search to confirm `typingResult` does not appear in other classes by copy-paste. If it does, that would be a separate follow-up.

There is little new behaviour to test. Any existing test around these requests should pass unchanged. If I add coverage, it should pin the order that matters: the value given to encryptMD5 comes from sortParamForSign before the sign is set, and the body given to sendRequest comes from sortParam after the sign is set. A mock NetworkManager could check that the posted string matches sortParam of the signed request.